Two horizontal win checks in `SimpleOrderSupplier` can read past the end of a board row. When the current cell belongs to the player near the row's end, the check crashes with an index-out-of-range error instead of returning a result. Each check should only look at cells that exist.

Both loops test `board[i][j]` and then look at two cells further along the row. Each look-ahead is guarded by a bound, but the bound does not match the largest offset it reads. In the 235-wide loop, the guard is `j+84<235`, yet the code reads `j+313` and `j+423`, and both are past index 234 for every `j`. So whenever the guard passes and the cell belongs to the player, the read fails. In the 656-wide loop, the guard is `j+396<656`, but the code reads `j+447`. That fails for `j` from 209 to 259, while `j+58` stays in range there.

The fix is to make each guard use the largest offset the condition actually reads. The guards already sit in front of the reads, so the short-circuit `&&` keeps the reads from running, and this avoids adding separate range checks for each read. In the 235-wide case, `j+423<235` can never be true, so that check will never report a win. That probably needs its own look.

A test should fill the last columns of a row with the player's value and confirm neither check throws. It should also confirm that a pattern at `j`, `j+58` and `j+447`, with `j` below 209, is still detected on the 656 board.